When a finished print job's result cannot be delivered to the server, the report is lost: it is logged as a warning and never retried. Worse, if the server call returns a failure result without throwing, the job is still logged as "result reported". Failed result reports should be kept on the device and sent later, once the server is reachable again, so the server's record of completed, failed and cancelled jobs stays complete.

Right now `JobResultReporter` calls `reportPrintResult` inside `runCatching` and branches on `onSuccess` or `onFailure`. That only tells me whether the call threw. The repository probably returns an `ApiSuccess` or `Failure` value, so a returned `Failure` still counts as success and logs "result reported". Nothing is kept either way. So I will judge the outcome by checking whether `result.getOrNull()` is an `ApiSuccess`. Any other result, thrown or returned, goes to the warning path, which passes `result.exceptionOrNull()`. That value can be null when the failure was returned rather than thrown.

On failure I queue a `PendingStatusReport` row in `pending_status_reports` through the history repository's `pendingDao`. The row holds the server job id, the status, `pagesPrinted`, the failure reason, a timestamp and zero attempts. I pass id 0 so SQLite assigns the row id. I compute `pagesPrinted` once so the live call and the queued row agree. It is set for FAILED bodies, cancels included, and null for completed jobs. The flusher replays with only status, reason and pages, so detail and failure message are not stored.

A successful report is good evidence the server is back, so that is when I call `flushPending()`. This is cheaper than a separate retry loop. The flush and the insert are each wrapped in `runCatching` so neither can fail the reporting path. Tests should cover three cases. A returned `Failure` must insert a row and not log success. A thrown exception must also insert a row. An `ApiSuccess` must trigger a flush and must not insert anything.